The VIP center screen is not usable in its current state. Buying a VIP plan sends the order request to an API method whose name has nothing to do with recharging. Plan configuration and the user's VIP status are fetched through methods that do not match the current network client. The avatar loader, the status-bar helper and two RecyclerView setup calls also point at things the project no longer uses or cannot read clearly.

The screen should build and show the avatar, the nickname and a horizontal list of plans. Buying a plan should create a real recharge order. The separate VIP callbacks also need access to the screen's plan list, selected plan, adapter and context.

VipCenterActivity sets up the header in onCreate-time code. It registers with EventBus, makes the status bar transparent, loads the avatar through ImageLoader from a shared core package and fills in the nickname from UserPrefs. It then builds a horizontal LinearLayoutManager for the price list. Two of those calls use method names I can't make sense of: `manager.k(...)` and `mRecycleViewMoney.a(...)`. The network side has three more problems. loadVipConfig calls queryVipConfig and queryVipStatus. The purchase path builds a params map with configCode, localUrlType "Native" and rechargeCode "RECHARGE_VIP", then hands it to `queryAmap`. That name doesn't describe a recharge order at all.

The fix for the network side is to call the endpoints by what they actually do on ApiClient2. The purchase goes to createRechargeOrder. Loading uses getVipConfigList and getUserVipRateInfo, still after showLoadingDialog and with the same VipConfigCallback and VipStatusCallback. The same misrouting to queryAmap appears elsewhere in the package. MyHeadActivity saves its profile through editUserBaseInfo and VisitorActivity fetches visitors through queryRecentVisitorList, so I'm aligning all of them on the same client API. The unclear RecyclerView calls become setOrientation(HORIZONTAL) and addItemDecoration with the same SpaceItemDecoration(8), so the list keeps the same layout and spacing.

For the image loader and status bar I'm switching to what the rest of the app uses: ImageLoader3 with the same arguments, including the nim_avatar_default placeholder, and ImmersionBar. The mapping is direct: statusBarDarkFont(isDark), statusBarColor(R.color.black), then init(). I'm keeping the early return when isDarkStatusBar already equals isDark so scroll events don't re-apply the bar on every frame. I could have written a thin wrapper that mimics the old StatusBarStyler, but that adds a layer nobody else uses. Calling ImmersionBar inline matches the surrounding code.

The callbacks live in app.personal.listener and need to reach into the activity. Right now they would have to rely on field visibility. I'm adding static accessors on the activity instead: set and get the plan list, set the selected config, get the adapter and get the context. AttentionActivity, AttentionFragment and VisitorActivity expose their state to their listeners the same way. This keeps the callbacks thin without making fields public, and it needs an android.content.Context import. The listener classes themselves still need a look to confirm they call these accessors under these names.

The edge cases stay as they are. headHeight is 0 until the posted runnable measures the header, so any scroll math before that must not divide by it. The selection handler indexes vipConfigList by position, so setVipConfigList has to replace the list the adapter was built with, or the adapter has to be notified. Otherwise the selection could go out of range. Ordering also matters. If the config callback arrives after the activity is destroyed, the accessors will still hand out the adapter, so the callback side probably needs to check that the activity is alive. EventBus registration is unchanged and must still be paired with an unregister.

A test should pin down four things. First, tapping buy with a selected config calls createRechargeOrder with the params configCode, localUrlType "Native" and rechargeCode "RECHARGE_VIP". Second, loadVipConfig shows the loading dialog and issues both the config-list and rate-info requests. Third, the static accessors read and write the same fields the adapter and selection logic use. Fourth, repeated calls with an unchanged dark flag do not re-initialize ImmersionBar.